The FortyTwo interpreter spells its numbers out by hand in places where named values already exist. The error code for a malformed number or malformed input is a long hand-typed pi literal, repeated at several throw sites. The expression classes return bare precedence numbers (0, 5, 7) even though the class already declares named precedence constants for these levels. A reader cannot tell that these numbers are meant to stay in step, and a later edit could let them drift. The numbers should come from one clear source, with no change to how programs parse or which error codes they report.

Today a bad number literal or bad input throws Exception42 with the hand-typed literal 3.1415926535897932384626433832795. That literal appears at three catch sites, and the Exception42 javadoc calls it "the long decimal code". Java rounds that literal to the nearest double, which is the same value as Math.PI. So I can use Math.PI at all three sites without changing the code a caller sees, and the intent becomes obvious at a glance. The initCause wrapping at two of the sites stays as it is. I'll reword the constructor javadoc to say Math.PI instead of describing a long decimal. A test should check that a malformed number still produces an Exception42 whose code equals Math.PI exactly.

The precedence methods have the same problem. The three number-like expressions return 0, NotExpression returns 5, and OpenParenExpression returns 7. Meanwhile the class already declares NUMBER_PRECEDENCE = 0 and LOWEST_PRECEDENCE, and the existing comment says LOWEST_PRECEDENCE matches the open bracket's 7. That comment exists only because the two can drift apart. Once OpenParenExpression returns LOWEST_PRECEDENCE directly, the comment can just say that only the open bracket reports it. The bracket's own javadoc, which explains why binary operators never pop past an open bracket, should name the constant instead of 7.

NotExpression needs care. The class comment says it deliberately shares the level of & and |, so !1<2 reads as !(1<2) while !1&2 reads as (!1)&2. I'll return LOGIC_PRECEDENCE there. I still need to confirm that LOGIC_PRECEDENCE is the constant & and | use and that it is probably 5. If it is anything else, the parse of those two examples changes. A test should parse both expressions and check the grouping, and should also check that a bracketed expression after a binary operator still groups correctly.

I'm choosing the constants the class already defines rather than adding new ones or keeping the literals with comments. That gives one definition per level with no duplication. The same cleanup belongs in other interpreters in the project that hard-code pi and e for their built-in variables. There, Math.PI and Math.E give the same doubles as the typed digits, so values users see stay the same.